When a Firebase-backed test quiz has only one question, the question screen shows Next and no Submit button, so there is no way to finish the test. A single question is also the last, so it should offer Submit instead of Next.

In TestQuizFireBaseActivity, the navigation-button logic checks `getSelectedQuestionNumber() == 0` before it checks the last-question case. With `totalQuizQuestions == 1`, index 0 is both the first and the last question. The first branch wins, so Previous is hidden and Next is forced visible. The branch that shows `submitTestButton` and hides Next never runs, and the user is left with no way to submit.

I'll keep the branch order and make the first-question branch aware of the single-question case. When `totalQuizQuestions == 1` it hides Next and shows Submit; otherwise it shows Next and hides Submit. Reordering the conditions would also work, but the else-if chain carries the section-boundary flags for middle questions, and I'd rather not disturb that.

The same pattern probably exists in TestQuizActivity, MiniQuizActivity, CurrentAffairQuizActivity (which shows Exit instead of Submit) and TestResultActivity (which should hide Next only), so I'll fix those too.

A test should load a one-question quiz and assert that Submit is visible and Next and Previous are gone. It should also check that on a multi-question quiz, question 0 still shows Next and not Submit.